The PDF export's text layout code is cluttered with casts that do nothing: double casts on float values, float casts on int values, and an int cast on an int subtraction. They make the width and position arithmetic hard to read, and they suggest precision conversions that do not really happen. I want these casts cleaned up in the text run and text element layout so that the code reads plainly. The exported PDF must stay exactly the same, down to every coordinate.

In PdfTextRun the layout math accumulates widths and offsets with compound assignments. Examples are availableWidth += (double)(float) measureWidth(view), lineWidth += (double) width, effectiveX -= (double) markerSize, and textWidth += (float)(int)(declaredWidth * scale) for images and form components. A compound assignment already converts its right-hand side to the type of the left-hand variable, and the arithmetic widens narrower operands on its own. So the outer casts are probably noise. The one cast that matters in the measured-width and image or form-width expressions is the innermost narrowing one. The (float) on the measured width rounds the value to float precision. The (int) on the scaled image or component width truncates the fraction. Those two have to stay, because dropping them would change the numbers and so the output.

I plan to strip only the widening or identity casts and keep each truncating or rounding cast. An alternative would be to rewrite the expressions with explicit local variables of a chosen type. That would be a larger change with more room for a mistake, so I am not doing it. In PdfTextElement, baselineY = (int)(baselineY - paragraphSize) becomes a plain subtraction. paragraphSize is an int, so this is only equivalent if baselineY is also an int. I still need to confirm its declared type. If it were floating point, removing the cast would stop the truncation and shift the baselines.

Edge cases: removing (double)(float) leaves (float). This keeps the float rounding, and the value then widens to availableWidth's type exactly as before. For textWidth, an int added to a float behaves the same as an int first cast to float. A regression test should export a document that mixes text, tabs, list markers, an image and a form control at a non-unit scale. It should then check that the generated PDF content, and especially the coordinates, match the output from before the cleanup.